The food pager adapter's constructor calls its list `videoIds`, and its doc comment talks about "ids". The strings are really the contents handed to each detail page. The naming misleads anyone reading or calling the adapter, so it should describe the data accurately, with no change in behaviour.

Right now `FoodPagerAdapter` takes an `ArrayList<String>` named `videoIds`. For every element except the last it builds a `NewsDetailFragment` via `NewsDetailFragment.newInstance(...)`, passing that element and the food type. It then appends a `CommentFragment` for the food's `newsId`. Nothing in the constructor treats these strings as video identifiers; each one is simply the content given to a detail page. So the parameter name and the "four ids" wording in the doc comment mislead readers.

I'm only renaming the parameter to `pageContents` and rewording the comment to say "entries". The loop bound `size()-1`, the comment page at the end, and the empty-list behaviour all stay the same. Parameter names in Java don't affect callers, so no other file needs editing. Behaviour is identical, so no new test is strictly needed. An existing or new check that four entries produce three detail pages plus a comment page would still pass.